In the chat detail list, messages sent by bots or apps lose their action buttons. Every row is refreshed with its content and selection state, but the buttons a bot or app attached to its message never appear. Users need to see and tap those buttons.

When the adapter binds a row whose view is a BasicChatItemView, it sets the select mode, calls refreshItemView(item) and returns. Nothing in that path deals with the action buttons a bot or app attaches to its message. So those buttons are never drawn, or they keep whatever an earlier item left behind when a view is recycled. Views that are not BasicChatItemView fall through to being cast to TextView, so they are probably not where bot messages land. BotChatViewRefreshUIPresenter already exists in the presenter package. I'll build one around the view and call refreshUI(item) right after refreshItemView, before the return. I prefer this to putting button logic inside each item view's refreshItemView, which would repeat it across the many left and right view classes the adapter imports. One shared presenter keeps the logic in one place.

For edge cases, refreshUI has to hide or clear the buttons when an item has none. Otherwise a recycled view shows stale buttons. I also need to check that refreshUI copes with every BasicChatItemView subtype, not just bot messages, because it now runs for all of them. The presenter may need changes to support this, and that still needs a look. A test should pin down three things: a bot message with buttons shows them, a plain message shows none, and rebinding a recycled view from a bot message to a plain one clears the buttons.